Several methods in ServicesSupport use local variable names that do not match what the variables hold or the names used elsewhere. In one place a variable read from "param_unit" is called a value. Others carry stray prefixes or misspellings, and there is a redundant toString() on a String. This makes the code easy to misread and to break when someone edits these add/edit paths later. I want these locals renamed to honest, consistently prefixed names. Behaviour, request parameters and SQL must stay exactly as they are.

Several add/edit methods in this class read request parameters into locals whose names mislead. In the parameter-maintenance path, the value of WI.fillTextValue("param_unit") goes into strParamValue. It is then checked for emptiness, and the error text says "Unit can not be Empty". So the name claims a value while the field is a unit. In the pricing method, str2MarkUp holds "ip_markup" and sits alongside strMaxDiscount and strMinProfit. The "2" seems to carry no meaning, and why it is there is unclear. In the HMO rate code, strHmoOPd holds "hmo_opd_rate" with odd casing and the "Rate" part dropped. In the package method, HmostrRate puts the type prefix in the middle, unlike the neighbouring strRate. In operateOnServicePackageDtls, strServicePakgIndex misspells "Pkg".

Nothing here is a functional bug. The cost is readability and the risk of confusing one variable with another. That is a real risk in methods like these, which pass positional arguments to executeUpdate and getPreparedStatement, or build SQL by concatenation. Mixing up strRate and HmostrRate, for example, would silently swap PRICE and HMO_PRICE. Clear names make such mistakes easier to spot in review.

I will do plain renames to strParamUnit, strMarkUp, strHmoOpdRate, strHmoRate and strServicePkgIndex. That follows the str-prefix, camel-case convention the rest of the class already uses. There is one small cleanup beyond renaming. Integer.parseInt(WI.fillTextValue("total_record").toString()) calls toString() on what is already a String, so I will drop it. The parse behaves the same, and an empty or non-numeric total_record still throws NumberFormatException from parseInt just as before. I will not change the request parameter names, the order of bound parameters, the SQL text or the error messages. Those are contracts with the JSP pages and the database, so renaming them would widen the change for no gain.

Each rename has to reach every use within its method, or the code will not compile. For strParamValue, that means the declaration and the emptiness check. I will check whether it is also used further down, in the insert or update, and rename it there too. str2MarkUp appears in its declaration, its assignment and the astrValues array, where it must stay in the sixth position. strHmoOpdRate goes into the HMO insert's executeUpdate call as the third bound value. strHmoRate appears in the length check, in Double.parseDouble, and in both the insert and update SQL strings. strServicePkgIndex shows up in the view filter, the emptiness check, the duplicate-check query and the insert's parameter array. Because these are method locals, nothing outside the class can refer to them. The compiler will catch any use I miss.

Edge cases are limited to making sure no other variable in the same scope already has the new name. The shown declarations give no sign of a clash, such as a second strMarkUp or strHmoRate in those methods. I will still confirm that across each full method body before renaming.

A test should pin down that behaviour is unchanged. Adding and editing a parameter with an empty unit should still return null with "Unit can not be Empty". A pricing insert should still write markup into the same column. An HMO OPD rate should still bind as the third parameter. A package insert should still store rate into PRICE and hmo_rate into HMO_PRICE. A package-detail lookup filtered by service_pkg_index should return the same rows as before. Compiling the class cleanly is the first check, because any missed reference shows up there.